Pausing and resuming the in-game browser quickly can leave extra game-pad and cursor polling threads running next to the fresh ones. This causes duplicate input polling. After any number of pause/resume cycles, exactly one game-pad thread and one cursor thread should be alive.

Right now onResume sets mIsRunning to true and starts two new PollingThread objects, mode 0 and mode 1, without keeping any reference to them. onPause only clears mIsRunning. A thread that is asleep when pause happens probably wakes after the next resume has set the flag back to true. It then keeps polling beside the new pair, so these threads pile up. Checking the flag alone can't close that window. I'll hold the current pair in a field, mPollingThreads, which starts as an empty array so a pause before any resume does nothing. In onPause I'll interrupt each thread and join it, so the old threads are gone before resume can start new ones. If the join is itself interrupted, I restore the interrupt status instead of swallowing it. I still need to check that PollingThread's sleep loop exits when interrupted, not just re-checks the flag.

The test opens the browser and runs pause().resume() four times. It then walks all live threads, counts the PollingThread instances whose target is this browser, grouped by mode, and asserts exactly one of each mode.